Two crashes in the Multimedia section. First, when the Multimedia screen has no channel list (for example, it never loaded because there was no connection) and Android saves its state, saving the state fails. It should save cleanly and report that there is no list. Second, if a user opens a photo album whose photos are not stored yet and goes back before the photos finish loading, the result arrives after the detail screen is gone and the app breaks. The photos should still be saved, so the album is ready next time, and nothing should be drawn.

There are two lifecycle gaps. In MultimediaFragment.onSaveInstanceState, the code always wraps listaCanalesMultimedia in a new ArrayList before putting it under "listaCanalesMultimedia". When that field is null, which is probably the case on the no-connection path where channels never arrived, the copy constructor throws. In GalleryDetailFragment, the background task's onPostExecute unconditionally shows tablaImagenes, hides layoutLoading, calls pintarFotos(inflater) and then gestorDB.insertFotos(listaFotos). If the user has already pressed back, the fragment is detached, so drawing there is wrong and probably crashes.

For the save, I'll store null when the list is null and copy it otherwise. The key stays the one onCreate reads back. onCreate then needs to treat a null list like a missing one; I still need to check that it does. I won't substitute an empty list, because that would make a fragment without data look as if it had loaded zero channels.

For the album, I'll guard only the drawing with a getActivity() check and keep insertFotos outside the guard. Cancelling the task in onDestroy would also avoid the crash. But then the parsed photos would be thrown away and the next visit would have to load again. Keeping the insert means the work is never wasted. I'm assuming gestorDB holds a long-lived reference rather than one to the activity; that needs a look.

Tests belong in MultimediaTest. For the empty case, I'll extend the no-connection test: add a bare MultimediaFragment to the activity and assert that saveFragmentInstanceState returns non-null without throwing. For the album case, I'll open Multimedia, find a GaleriaFotos in the "Moda" channel and delete its stored photos with deleteFotos so the detail screen has to read them. Next I'll hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list, tap the gallery image, and wait until R.id.loading_gallery is visible. Then I press back, let the main looper settle, and only then run the held runnables. The assertion is that getFotos(xml) returns 5 entries, which pins down that saving still happens after detach. The count of 5 assumes the fixture album has five photos, so I'll check the test data.